The action menu content screen no longer compiles against the reworked PlaybackController API. When the menu is opened over the timeline, it restarts playback with the playing channel's current event. It also positions or clears the video area next to the logo. Both of these still call controller methods that the new API no longer has under those names. The screen needs to use the current controller API and keep the same behaviour: restart the current channel's live event, and place or clear the video rectangle below the status bar.

Right now, when a TimelineScreen sits in the navigation stack, this screen looks up the channel through getPlayingChannel(). It then fetches that channel's current event from AppCache, calls stop() and play(channel, event). For video placement it calls setVideoRect(false, left, top, right, bottom), offset by ClientUiCommon.statusBarHeight, or with all zeros to clear the area. PlaybackController has been reshaped. The bounds method is now setVideoLayout(boolean, int, int, int, int), and the remaining setVideoRect only accepts a Rect. saveStateAndStop() is what refreshPlayerState() already uses. TvGuideScreen now tunes through playChannel(channel, event). So I switch the restart path to getCurrentChannel(), saveStateAndStop() and playChannel(), and the two bounds calls to setVideoLayout. The arguments stay the same.

I could build a Rect and call setVideoRect(Rect), but that overload forces the visible flag to true. These calls pass false, so setVideoLayout is the faithful mapping. I keep stop-then-play ordering because the comment relies on it, and saveStateAndStop() may also record player state, which I should confirm is harmless here. I still need to check that getCurrentChannel() returns the same channel the old getter did when playback is active, and how it behaves when nothing is playing. A test should pin that re-entering from the timeline plays the channel's current event and not the menu event. It should also check that the zero rectangle still clears the video area.